When a response is a valid JSON object but has no "Data" array, building an AirportResponse fails. It should instead yield an empty set of airport stations, so callers can tell "no data" apart from unparseable input.

Right now the parsing method builds a JSONObject from the text and fetches "Data" with optJSONArray. Then it loops up to array.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. The constructor's catch probably only prints that exception. getDatas() then returns null, just as it would for text that is not JSON. So a well-formed object with no "Data" looks the same as garbage.

The smallest fix is to add a null check on array inside the loop condition. An empty HashMap is still created and returned, and the rest of the method stays as it is. I could use getJSONArray instead, but it would throw, which is the opposite of what I want. Entries that share an IATA code still overwrite earlier ones. I'll update the constructor's Javadoc to describe the empty-map case. Tests should check that {} and {"Data":"x"} give an empty, non-null map. They should also check that invalid JSON still gives null, and that a normal array still parses.